The event names for the game's property-change notifications are bare string literals, typed separately at every point that fires an event and every point that listens for one. Player, Course and Score fire names like "SHIFT_UP", "CRASH", "FINISH" or "GAME_OVER", and the Game canvas and Course compare against their own copies of the same text. One typo on either side silently breaks the game: no sound, no repaint, no ranking, no checkpoint counting. I want every sender and receiver to refer to one shared definition of each event name, so that a mismatch cannot happen.

Right now Game.propertyChange branches on evt.getPropertyName() against literal strings. "CRASH", "SHIFT_DOWN", "SHIFT_UP" and "SHIFT_HOLD" drive sounds, crash ranking and play(). "SET_POSITON", "CURRENT_PLAYER", "TRANSITION", "UPDATE_SCORE", "FINISH" and "GAME_OVER" drive repainting, re-sorting, finish ranks and the game-over flag. The senders pass their own literals to firePropertyChange. Player sends the position, shift, crash and finish events, Course sends "CURRENT_PLAYER" and "GAME_OVER", and Score sends "UPDATE_SCORE". Course also listens for "SET_POSITON", and it has a comment warning that the spelling must match the sender or round and checkpoint counting stops. That comment is the whole problem. Correctness depends on people keeping duplicated text in sync, and the compiler cannot help.

Player, Course and Score already extend utils.Messages, the class that gives them firePropertyChange. That makes it the natural home for shared static final String constants, one per event name. The subclasses can then use the bare names, such as SHIFT_UP or GAME_OVER. Game is a Canvas and cannot extend Messages, so I import utils.Messages and qualify each name, as in Messages.CRASH. A separate constants interface or enum would also work. But Messages is already the common ancestor of every sender and the place where firing happens, so keeping the names next to the mechanism is simpler. Enums are probably out of reach anyway on a MIDP target.

The constant values must stay identical to the current strings, including the misspelled "SET_POSITON". I keep that spelling as the constant's name too rather than renaming it in the same step. A rename is easy to do later once every use goes through the constant. With the constant in place, the warning comment in Course becomes unnecessary, and I drop it. The equals comparisons stay as they are; only the argument changes. The evaluation order and branch structure in Game stay exactly the same. So does the quirk that SHIFT_HOLD plays "CarStart" when the step is 0 and then "gear".

Game checks for "TRANSITION", but none of the sender edits I'm making fire it. It still needs its own constant in Messages. I should look for whoever fires it and move that sender over as well. I'll also grep the whole project for any remaining quoted event names, because any sender still using a literal will only keep working while its text matches the constant.

A test should fire each event through a Player, Course or Score and check that Game and Course react. For example, shiftUp should lead to the sound path, setCrashed to a negative rank, setFinished to an incremented rank, and end() to gameOver. A Player position update should make Course run its checkpoint logic. Asserting that each constant's value equals the old literal pins down compatibility with anything outside these files that still matches on strings.